The comparison billing export misbehaves in several ways. Two users exporting at the same time share one temp folder under /download/temp, so their workbooks and zip can mix or be deleted mid-export. When run on the 29th–31st, the export can fall into the wrong month. The input stream for the downloaded file is never closed. When nothing matches, temp files are left on disk. When the export fails, the user gets an empty response with no error status. The export should be isolated per request, use the right month, release its resources, and report failures clearly.

Right now the export builds its working folder as the real path of /download/ plus "/temp". That path is the same for every request. Since the successful path finishes with FileUtils.deleteDirectory(tmpFile), one request can wipe out another's workbooks or zip while that one is still writing or streaming. I'll give each request its own folder by adding UUID.randomUUID() under temp. Locking or synchronizing on the shared folder would make users wait on each other for no reason, and a per-request folder also makes cleanup simple: deleting the whole directory removes only this request's files. The no-match branch currently redirects and leaves the folder behind, so it needs the same deleteDirectory call before returning the redirect.

The date bug comes from Calendar.getInstance() keeping today's day of month. Setting MONTH to a month with fewer days, for example February while today is the 31st, makes the lenient calendar roll over into the next month. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids that. Whatever is computed from cal afterwards then refers to the requested month. Next, the FileInputStream wrapped in the buffered stream is never closed, which holds a file handle and can block deleting the directory on some platforms. I'll wrap the copy loop in try/finally so is.close() always runs.

In the catch block, the exception is printed and the method returns null, so the client gets an empty success. I'll call response.sendError with SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet. After streaming has started, headers are already sent and sendError would throw. The trailing comment needs updating to say this. A failure still leaves the temp folder behind; that needs a look separately. Tests should check that two concurrent exports produce independent files. They should also check that an export requested on the 31st for February labels February, that the no-match redirect leaves no folder, and that a forced failure before writing returns 500.